Delayed tracking reports fire too late. Each configured delay is meant to count from when reporting starts, but today it counts from the report before it, so later reports drift further out. Delayed reports should also carry the same headers as immediate ones.

Right now AdTrackTimer sorts the TrackInfo list by delay. After each report it takes the next entry and calls postDelayed with that entry's delayTime. So a track at 1s followed by one at 2s actually fires at 1s and then 3s, because each delay stacks on the one before it. The TrackInfo doc comment even says the delay is relative to the previous track. That does not match how the delays in the original info map are keyed. I'll record SystemClock.uptimeMillis() in start() and schedule each entry with postAtTime(start + delay). Handler timing runs on uptime, so this is the matching clock. Doing it this way avoids working out the gaps between entries. It also means a slow report or verifier check doesn't push later tracks back. Two entries with the same delay simply run back to back.

Delayed reports currently go through asyncSimpleReport with no headers. So coverTrackInfo in PtgTrackManager needs to pass headerMap into each TrackInfo. The headers field defaults to an empty map, so other callers still work.

In the test, the late track should fire 1s after the soon one, not 2s.